The resource service class has built up a lot of noise. It has casts that do nothing, and local variables that are assigned once and then returned on the next line. In one chunk-reading path the same hashtable entry is fetched and cast twice. The "operation.type" key and its "operation.unknown" fallback are also written out as string literals. None of this changes behaviour, but it makes the request handlers harder to read and review, and it hides the real logic. I want these methods tidied so they read plainly, with exactly the same results for every request.

The dispatch code and the handlers it calls follow a repeated pattern. They check permission through NewCmapACLManager, ask _privServer or another helper for a value, store it in a local such as vec, rr, ri, msgs, rHash or lock, and then return that local. In a couple of places the local is declared as null at the top and filled in much further down. The ResourceReader is cast to Serializable at the dispatch site. Elements taken from a Principal enumeration are cast to Principal just before going into a raw Vector. Neither cast changes anything the compiler or the runtime does.

The worst case is the chunk read. The length is pulled out of aHashtable under "len" into lengthKey and null-checked. Inside the branch it is then fetched and cast a second time to get an int. Reading the same key twice invites drift: if someone renames the key in one place, the null check and the value can diverge. Using lengthKey.intValue() inside the branch ties the check and the use to the same object, and the null check that guards it stays as it is. getOperationType spells the key and fallback as literals. I want it to use the class's named constants for both. I need to confirm those constants are declared with exactly the strings "operation.type" and "operation.unknown", or callers that compare against the fallback will break.

I am folding each single-use temporary straight into the return statement rather than keeping the locals "for debugging". Nothing reads them between assignment and return, so they add nothing. The permission check is still called before the return in every handler, so access control is evaluated in the same order. In the add-resource path, addResourceInfo still runs before createLock, and removing the pre-declared lock = null changes nothing about ordering. In getResourceInfo the diagnostic println of the returned Principal stays where it is.

Removing the Serializable cast relies on getResourceReader's declared return type already fitting what the dispatch method returns. If it does not, the compiler will say so immediately, so that is easy to check. The Principal cast on Vector.addElement is pure noise, because the Vector is raw and takes Object. The reworked length handling behaves identically for a present Integer. When "len" is absent, the else branch reading the rest of the resource is still taken. If "len" held a non-Integer, the ClassCastException would still surface at the first cast, just as it did before, so it is not a regression.

The companion index service class gets the same treatment. There a duplicate function2 variable, an intermediate Serializable s, a temporary icl and a pointless ResourceSearchResult cast are removed. Keeping both classes consistent is the point. I should also make sure no other code depends on local names being present, for example through reflection or generated code, though that would be unusual for method locals.

Since the intent is zero behavioural change, tests should pin down existing behaviour, not new features. getOperationType should return the stored value when "operation.type" is present and the unknown marker when it is absent. The chunk read should return the requested number of bytes when "len" is supplied and the remainder when it is not. The folder TOC, root TOC, messages, resource info and resource reader calls should return exactly what _privServer hands back, and a permission failure should still prevent the underlying call. A resource add should still register the resource before returning the lock.